When location is unavailable, or a bus stop lookup fails before any stops load, the screen shows a dialog meant for database failures, which is misleading. These ordinary messages should appear in a plain message alert, and the same fix should apply to every screen with this pattern.

In this fragment, the branch that runs when the user has a network connection but no location calls `alertDialogManager.showAlertDBFailedWithMessage` with `R.string.gps_location`. The nearest-stop callback calls the same method with `R.string.bus_stop` when `NearestBusStopList` is null or empty. Neither case is a database failure, so the name, and probably the dialog's framing, are wrong. I'll switch both calls to a general `showAlertWithMessage(context, message)` on the alert manager. I'm not adding a flag to the DB-failure method, because a single plain message dialog reads more clearly at each call site.

The message text passed in does not change. The `showAlertServerFailed` path, used when some stops already exist, also stays as it is. The same swap is needed in the other home, route, trip and feedback fragments, including the calls that pass server error strings. I still need to check that `showAlertWithMessage` exists or add it to the alert manager, and find any remaining callers of the old method. A test should assert that the no-location and empty-stop-list paths show the plain message dialog with the expected string.